The banner ad content frame still builds against the old view-storage package and the old static helper objects for visibility, pixel rounding, finding the hosting activity and detaching views. The view-storage types have moved to the features package, and the ad view now exposes its cached content through a getter. As things stand the frame either fails to compile or keeps a dependency on code that is going away. It should build against the relocated storage API and the current helpers, and its banner layout and refresh behaviour should stay exactly as they are.

Today the frame imports StorageView, StorageViewHost, StorageViewItem and StorageViewState from the storageview package. It computes visibilities through VisibilityUtils.toVisibility, rounds the banner background margins with DimensionUtils.roundToInt, finds the hosting activity with ContextUtils.findFragmentActivity, and imports detachFromParent from util. When it binds a stored view it reads the ad view's cachedContent as a property. The storage interfaces now live in dk.jp.android.features.recyclerViewViewStorage. The new ad view class, AdManagerAdViewCompat, keeps cachedContent private and overrides getCachedContent() instead. BannerAds now implements createView rather than createAdView, and AdViewState is a StorageViewState from the new package. So the frame is the piece left pointing at the old API.

The fix is mostly mechanical. I repoint the four storage imports to the new package and replace each call to a helper object with the equivalent extension. Every visibility flag goes through Boolean.toVisibility() from app.analytics, which reads naturally at the call sites: bannerViewShown for the banner, UNINITIATED-or-shown for the background, and shown combined with hasTopView or hasBottomView for the top and bottom views. Margins use kotlin.math's Float.roundToInt on resources.getDimension, and detachFromParent comes from app.analytics. I could keep thin wrappers around the old objects to limit churn, but that preserves exactly the dependency this work is meant to remove. The extensions already exist for the ad view, which imports detachFromParent and isSameAdUnit from app.analytics, so one style throughout is better.

Both bind paths change from reading the cachedContent property to calling getCachedContent(). Kotlin does not expose a private backing field as a property, so the explicit call is required. The result is typed StorageViewItem?, so I need to check that bindContent accepts that type, or that a cast or type check sits in the surrounding code. Otherwise the null-safe let keeps its current behaviour: if nothing is cached, nothing is bound before the view is added to bannerAdFrame.

The refresh lookup deserves the most care. The current code calls findFragmentActivity on the root context and then walks supportFragmentManager.fragments for the first AdRefreshable. The replacement is getArticleListActivity(), and its name suggests a narrower match than any FragmentActivity. I still need to look at what it returns and whether it unwraps ContextWrapper the way the old helper probably did. If the frame can appear in a host that is not the article list activity, the refresh would silently stop happening there. The comment already says that with no match nothing happens, so that failure would leave no trace and could be missed.

I need to confirm a few behaviours stay the same. The rounding should match the old helper for the divider dimension, which is probably plain round-half-up either way. The UNINITIATED background rule must still hold: background visible while the first request runs, while the header, footer, top and bottom views are hidden. Other callers of createAdView and of the old storageview imports probably need the same treatment, and the old package can only be deleted once nothing references it.

A test should pin down the visibility matrix across AdViewState values and the PARENT, CHILD and FALLBACK placements. It should check that the margins equal the rounded divider height exactly when hasTopDivider or hasBottomDivider is true. It should also check that binding inside an activity hosting an AdRefreshable fragment triggers one refresh. Finally, a stored view with cached content should be bound again when reattached, and one with none should be left unbound.